The async callback classes refer to several duplicate or wrapper types instead of the shared library types they actually handle. Examples are Function2, BlockingExecutor, ActionList, BaseMessageBuilder, OptionalValue and ProtoMessage, where the real types are Function, ListeningScheduledExecutorService, ImmutableList, MessageBuilder, Optional and GeneratedMessage. Because of this, callers and casts do not line up, and values passed between futures, builders and executors cannot be used interchangeably. The callbacks should be declared against the common types so the code type-checks consistently, with no change in behaviour.

CallbackDispatcher is one Function2 implementation that switches on caseIndex. It holds first and second as Objects and casts them per case. Case 0 reads contextSource.blockingExecutor into a BlockingExecutor and passes it to submitAsync. Another case builds a list with ImmutableList.builder() but stores the result in an ActionList. The JunkCardTask case casts second to BaseMessageBuilder, and the matching constructor takes a BaseMessageBuilder. These declared types don't match what the values really are. The field holds an executor service, the builder call returns the common list type, and the card builder is a MessageBuilder. The same mismatch runs through CardBuilder, ChainedFunction and TaskCallable, so I'm aligning all of them together.

I'm changing the declarations and casts rather than adding adapters or bridging interfaces. The runtime objects already are the common types, so renaming the static types removes the friction without adding indirection. The interface becomes Function, matching ChainedFunction and CardBuilder, so the future-transform call sites probably accept all three without wrappers. I need to make sure the apply signature still satisfies Function. The constructor taking MessageBuilder changes a public signature, so every place that constructs CallbackDispatcher with a JunkCardTask needs a look to confirm it passes a MessageBuilder. I should also check that the local assigned from ImmutableList.builder() is used only through methods that type actually exposes. The case-dispatch logic, the bit flags and the copyOnWrite guards stay as they are.

A test should run a few representative cases through apply. For the card case, it should check that hidden is written to the instance and bit 0x200 is set. For case 0, it should check that submission goes to the context's blocking executor. These tests confirm that only the types changed and the results are identical.